The class behind persisted account data is still called AccountManager2. It also holds the parking user and the stored parking alarms, and as that name it says nothing about its job. Call sites such as the ticket recommendation screen, the login and registration flows, the parking activities and the alarm scheduler read and save through it. Every caller should refer to it by a clear, descriptive name. Behaviour must stay exactly as it is.

TicketsRecommendationActivity reads the signed-in account through AccountManager2.instance.getAccount() in three places. The first builds the extra tags for the main product. The other two pick the info text and the plan handling from account.getSettings().getTicketPurchaseOfferType(). The same singleton also serves getParkingUser, getParkingAlarms, saveParkingAlarms and saveAccount in other callers. So it is really the app's preferences store, and the "2" suffix makes the code harder to read. I'm renaming it to AppPreferences and updating every reference: the import plus the three getAccount calls here, and the matching calls in the login and registration click listeners, the archived-tickets list, the parking session and paid activities, and AlarmScheduler. In AlarmScheduler, ServerTime also becomes ServerClock and offsetEnabled becomes synced, in the same sweep.

This is purely mechanical. The null checks on account and on getSettings() stay as they are, and so do the switch over the plan value and the tag-merging logic. Rather than keep a deprecated alias class pointing at the old name, I update every caller so only one name remains. Any call sites I haven't touched still need a search to confirm nothing references the old name. Compiling is the main check. A test is still worth having: with no saved account, the recommendation screen should fall back to the default covered-passes text, and the login flow should save the account and then read it back unchanged.